The cloud home screen's view callbacks for the filter and city results require non-null beans. When the server returns a success with no data, the null value breaks the callback instead of reaching it. Both callbacks should accept a missing bean, so an empty response is handled gracefully rather than crashing the screen.

In CloudHomeContract, CloudHomeView declares successCloudHomeFilter with a non-null CloudHomeFilterBean and successCloudHomeCity with a non-null ShopFilterBean. The network layer probably hands back a nullable body. If that value is passed straight into one of these parameters, Kotlin either rejects it at compile time or fails at runtime. The same problem runs through the shop list, local and decorate list contracts, where the equivalent filter and list callbacks are being made nullable too. I'm aligning this contract with them rather than forcing a non-null assertion at each presenter call site, since that would just move the crash.

I'm only touching the two callbacks that share the filter data path. The activity-name, style and list callbacks stay as they are here. Every implementing view, probably the cloud home fragment or activity, now has to handle null itself, for example by showing an empty filter or leaving the city list unchanged. Presenters calling these methods need a look too. A test should deliver a null bean to each callback and confirm the view survives and shows an empty state.